Several model classes, Payload among them, call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and their field equality. The rest of the codebase already routes these checks through a shared helper in the ee package. These classes should use that same helper so the whole module depends on one implementation and not on Kotlin's internal class. Their behaviour must stay exactly as it is today.

Today Payload's constructor checks that contacts is not null through Intrinsics.checkNotNullParameter. Its equals compares actions, moneyRequests and contacts one after another with Intrinsics.areEqual. The copy-style factory also checks actions and the resolved contacts before it builds a new Payload. I want to swap each of these calls for the matching method on ee.g_2. I take j to be the not-null parameter check and b to be the null-tolerant equality check. I should confirm that j throws the same kind of exception with the same parameter name, and that b(null, null) returns true, just as areEqual does. moneyRequests may be null, so that case matters. I am not touching the field order, the short-circuit returns or hashCode.

Payload writes the fully qualified name at each call site, so I can keep that style and skip adding an import. The same swap has to happen in MoneyRequestItem, StatementDateItem, NotificationsPayload, StoryItem, OfferState, ContentItem, OperationMapper, UserSessionDetails and PageData. Where those classes import Intrinsics, I replace the import too. A test should pin down three things: a null contacts still throws, two payloads with null moneyRequests are equal, and any single differing field makes them unequal.